The pay-code keypad's Done key should submit the typed code through the same handling the fragment uses for scanned results. It should also share one debounce time with that path, so a scan and a manual submit can't both go through within a second. Right now the keypad uses its own submit call and its own timestamp field.

Today, when KEYCODE_DONE arrives, CodeKeyListener drops the press if less than 1000L ms have passed since fragment.lastActionTime. Otherwise it reads tvPayCode, trims it, calls fragment.submitPayCode(codeResult, null), and then stamps lastActionTime. The fragment is being reworked so that manual entry and scanner results go through one handler, handleScanResult, and share one timestamp field. Once submitPayCode and lastActionTime are gone, this listener has to point at the new members or it won't compile. I'm keeping the same shape here: the 1000L window, the null second argument, the binding null check, and taking the time after the call returns so the window starts once the submit has gone out. I'm only retargeting the names and the comment.

The fragment side has to be checked. handleScanResult probably needs to accept the trimmed string with a null second argument the same way submitPayCode did, including an empty code. The scanner path should probably update timestamp too, so the shared guard really covers both sources. A test should press Done twice within a second and expect one submission. It should also check that a Done press right after a scan is suppressed.